Reading the user back through a supplied SQLiteOpenHelper does not return the email and full name that were saved. insertUser stores them as plain text, but this read path transforms them on the way out. Every column should come back exactly as stored, so screens and tests that rely on the signed-in user's details see correct values.

Right now getUser(SQLiteOpenHelper, aesKey) builds the User from the cursor. It passes column 1 (email) and column 4 (full name) through CommonForVolley.GetData with aesKey, after appending "" to each. The id, phone, prepCash and courseId columns are used as stored. insertUser writes email and full name as plain text, so reading them through GetData does not return the saved values. The simplest consistent fix is to read both columns directly, as the other columns already are. I could instead make insertUser transform these values on write. That would probably affect every other reader of the table, including the shared-database getUser, so I'd rather align the reader with the writer. I'll update the doc comment to say every column is returned as stored.

I'm keeping the aesKey parameter so callers don't break, even though this method no longer uses it. One edge case differs: phone still has "" appended, but email and full name now return whatever getString gives, so a null stays null rather than becoming "null". A test should insert a user, read it back through a helper, and check that email and full name come back unchanged.